When the screen hosting the date picker is recreated (for example on rotation) while the picker is open, the app crashes instead of bringing the picker back. After recreation the picker should reappear showing the same date, and pressing OK should simply close it instead of failing. Users shouldn't lose the app just because they turned the phone mid-pick.

DatePickerFragment keeps its context and dateInterface in fields filled by the two- or three-argument constructors. On recreation the framework uses the no-argument constructor, so both are null. onCreateDialog then builds the DatePickerDialog with the null context, which fails. Even if the dialog were built, onDateSet calls dateInterface.date(...) unconditionally, so confirming a date would throw. I could try to carry the callback across recreation, but a lambda from the caller can't be saved into arguments, and reworking every caller to re-attach listeners is a much bigger job. The smaller fix is to build the dialog from requireContext(), which is the host's context and is always there once the fragment is attached. I also guard the callback with a null check, so a picked date after recreation reaches no one but the dialog still dismisses. I'll state that limitation in the no-argument constructor's comment.

The date still seems to come from the tag, which survives recreation, so the restored dialog should show the original day. A test should build a FragmentActivity, show the fragment with the tag "07 Mar 2024", recreate the activity, and find the fragment by that tag. It should check that the dialog's day of month is 7, press the positive button, and assert that the dialog is no longer showing.